The calls and notifications screens get their swipe-refresh colours from a homegrown colour helper, ColorCompat, and pass in-app events through a homegrown broadcast hub, BroadcastHub. Examples are "call updated", listen-later add and remove, and refresh requests. Both helpers copy functions that the AndroidX support libraries already provide. Having two ways to do the same thing makes the fragments harder to follow. It also risks receivers and senders not talking to each other. These screens should use the standard AndroidX equivalents. Behaviour must not change: receivers still register and unregister as they do today, and the refresh spinner colours stay the same.

In the recent-calls fragment today, onCreateView colours the SwipeRefreshLayout with ColorCompat.getColor(getResources(), R.color.colorPrimary, null) and the same call for colorAccent. It then registers callUpdatedReceiver for Broadcasts.ACTION_CALL_UPDATED on BroadcastHub, using the application context from GongApplication.getContext(). A separate method registers removedReceiver for the listen-later remove and refresh-calls actions on the same hub. onDestroyView unregisters both receivers. The listen-later and notifications fragments follow the same pattern. The listen-later fragment also sends its add and remove intents through BroadcastHub.

The need here is consolidation rather than a bug. ColorCompat.getColor takes the same arguments as ResourcesCompat.getColor, and BroadcastHub exposes getInstance, registerReceiver, unregisterReceiver and sendBroadcast, just like LocalBroadcastManager. That makes this a drop-in swap of imports and call sites, with no change in behaviour. I could keep the wrappers and have them forward to AndroidX. That would still leave an extra layer for no gain, so I'd rather call the library directly.

The main edge case is sender and receiver having to agree on which bus they use. A broadcast sent through LocalBroadcastManager never reaches a receiver still registered on BroadcastHub. So every sender and receiver of ACTION_CALL_UPDATED, ACTION_LISTEN_LATER_ADD/REMOVE and ACTION_REFRESH_CALLS has to move together. That includes the listen-later fragment, the notifications fragment, and probably other senders elsewhere that I still need to find with a search. The context used must also stay the same across registration and unregistration. In the recent-calls fragment both use the application context. The listen-later fragment registers refreshReceiver with getContext() and also unregisters it with getContext(). I keep that as it is. LocalBroadcastManager.getInstance resolves to the application context internally, so this should be consistent either way. The build also needs the androidx localbroadcastmanager and core dependencies, which I have to confirm are declared.

A test should check that an ACTION_CALL_UPDATED sent via LocalBroadcastManager reaches the recent-calls fragment while its view exists, and stops arriving after onDestroyView. It should also check that a listen-later remove sent from the listen-later fragment reaches removedReceiver. Finally, it should check that the swipe-refresh colour scheme still resolves to colorPrimary and colorAccent.